The type-node base class is out of step with the rest of the type model. Generic application still builds the old applied-type wrapper. `toString` still goes through the old full-signature appender, which no longer matches the renamed append methods used elsewhere. Callers also have no general way to ask whether a type node is void. The model should be consistent and queryable again.

Right now, applying new-style arguments to a parameterized type wraps `this` and the argument list in an `AppliedType`. For a `Parameterized` non-generic type, it wraps the outer type instead. A node that is neither still hits the formatted error. The append-method family is being renamed across the hierarchy: `PrimitiveType` moves to `appendType` and `appendErasure`. So the base class has to build the generic result as a `ParameterizedType`, with the same arguments and the same owner choice on both paths, and leave the error path alone.

`toString` should delegate to `appendSpecial` rather than `appendFullSignature`, so printed names follow the new appenders. I'm also adding `isVoid()` to the base, returning false by default, rather than relying on `instanceof` checks at call sites. The void type will probably need to override it, and that still needs a look. Other subclasses overriding the old append names must be renamed too, or their `@Override` annotations will break.

Tests should check three things. Both generic paths should return a `ParameterizedType` with the right owner and arguments. `toString` on a few representative types should still produce the expected text. `isVoid()` should be false for ordinary types.